The SDK log handler misbehaves in two ways. When one instance is closed, the database is closed right away, although writes and deletes queued on its handler thread are still due to run. Since the connection is shared, this can also break other live instances. Separately, after a successful upload a second upload can start before the uploaded rows are deleted, so the same logs get sent twice. Closing should let pending work finish, and each log row should be uploaded only once.

Today `database` is a static field, so every `SdkLogSqlHandler` shares one connection. Only `dbLock` needs to be shared across instances. `close()` calls `handlerThread.quitSafely()`, which lets already-due messages run, but then it closes the database straight away on the caller's thread. Queued writes and deletes then hit a closed connection. Because the field is static, that one close also pulls the connection out from under every other instance.

I'm making `database` per-instance and keeping `dbLock` static so table work stays serialised across instances. In `close()`, when a handler thread exists, I post a runnable that closes the database under `dbLock` before calling `quitSafely()`. It sits behind any queued work, so it runs last. If there is no handler thread, I close directly as before. I'm posting instead of joining the thread because joining would block the caller.

The duplicate upload comes from `onSuccess` clearing `uploading` on the HTTP callback thread before `sendClearRequest(ids)` has had its message handled. An upload message already queued on the handler can run in that gap and read rows that are about to be deleted. I'm moving the reset into `clearLogs`, which runs on the handler thread. By the time the flag drops, the delete has been ordered ahead of any later upload. The error and exception paths still need a look to confirm they still clear the flag, or uploads could stop for good. The comment near `uploading = true` needs rewording to match. A test should check that no row is uploaded twice when an upload is triggered right after a success. Another should check that writes queued before `close()` still land and the connection is closed afterwards.